The custom toast helper's factory method is called through an unclear one-letter name, `WPToast.a`. It appears at every call site across the app: link handlers, download listeners, search tasks, services and players. The name says nothing about what it does, and it reads oddly next to the platform Toast API. It should be renamed to the conventional `makeText`, with every caller updated, and no change to which toasts appear or when.

Today each error or status message in this listener goes through `WPToast.a(context, resId, duration).show()`. There are four such calls, all for `R.string.error_loading_url` with `Toast.LENGTH_SHORT`. Two fire when a URL lacks "http" and two sit in catch blocks around starting an activity. The one-letter name tells a reader nothing. Other callers use the same method with a string argument and no duration, so the helper probably has several overloads that share the name. Renaming it to `makeText` mirrors `android.widget.Toast.makeText`, which readers already know. I prefer that over inventing a new name or wrapping the old one, because the arguments already line up with Toast's own factory.

The rename must reach every overload of `WPToast.a` and every caller, or the build breaks. That covers this file, the download listeners, the cache-clear runnables, `PodcastService`, `VideoPlayer`, the station tasks and the others that still need a search. Arguments, durations and the `.show()` chaining stay the same, so behaviour does too. That includes the comment stating that playback stays paused when the second URL check rejects a link. Compiling is the real check here. A test only needs to confirm that a non-"http" URL still shows the error toast and returns early without starting an activity.